The keyboard preview's view callbacks sit in their own one-off class, next to a language-picker callback that is another separate class. The two small Compose callbacks for the DIY keyboard preview and the colour component view should go through the shared kind-keyed callback the other lambdas use. Each kind must keep its current behaviour, with one less standalone class to maintain.

Today ViewFactoryLambda has two paths chosen by kind. Kind 17 inflates the component view layout: the plain one when target is non-null, otherwise the match_parent variant. Kind 16 finds the DIYGuideOverlayView in the passed view when the state has an entity and is not exiting, then sets keyboardTheme to currentDiyValue and invalidates. KeyboardUiUtils builds both through composer remember slots. ThemeComposables builds a LanguagePickCallback in the same way. I plan to route all three through DispatchFunction with kinds 16, 17 and 2, then delete ViewFactoryLambda here.

The overlay lookup in AnalyticsEvent now goes through the host cast to View instead of the posted view. That cast only works if DIYKeyboardView implements KeyboardPreviewHost, so it takes the interface and getKeyboardView becomes an override. Edge cases to keep are the null target choosing the match_parent layout, the entity/isExiting guard, and a missing overlay, which AnalyticsEvent's safe call skips where the old code used !!. Tests should check that kind 17 inflates the right layout for null and non-null colour, and that kind 16 updates the overlay only when the guard passes.